MyActivity's startup has some small clutter. It creates a throwaway SettingManager instance only to call init, when the comment says init just fills static preferences and editor fields. It also spells out the ActionBar constant with its full package name. AddedTabFragment keeps a Handler field that is never used. The code should read plainly and do the same thing.

In onCreate I create a local SettingManager named mManager and call init(this) on it. The comment says that call must run before any other SettingManager call because the static preferences and editor start out null. So the instance is never needed again, and a local named like a field wrongly suggests per-object state. Calling SettingManager.init(this) directly says what actually happens. That depends on init being static, so I have to check its declaration in SettingManager and make it static if it isn't yet. The call stays in the same place, right after setContentView and before anything touches the settings.

ActionBar is already imported, since the activity calls getActionBar and uses ActionBar.Tab. So android.app.ActionBar.NAVIGATION_MODE_TABS can be shortened to ActionBar.NAVIGATION_MODE_TABS.

In AddedTabFragment, the field named hander is probably unused. If a search confirms that, I'll delete the field and its Handler import.

None of this should change behavior. A check that settings are readable right after launch and that the tabs still show is enough.